The cache helper's read calls are inconsistent across the app. This fragment reads stored values through a plain `get(key)` call in some places and through `getString(key, default)` in others, while other screens use short, unclear method names for the same read and write operations. Anyone maintaining the age/gender entry page, the reminder settings or the badge and daily-data bookkeeping has to guess which call does what. Every caller should go through one clearly named read call and one clearly named write call, with no change to what each screen shows or stores.

In this fragment, the Next button's click handler and `updateNextColor` read the "AgeNext" and "GenderNext" flags with `Global.cacheUtils.get`, parse them with `Integer.parseInt`, and add them together. A sum above 1 means both pickers have been opened. `restoreAge` and `restoreGender` also use `get` to read "SELECT_AGE" and "SELECT_GENDER", but they use `getString("IS_SELECT_AGE", "0")` and `getString("IS_SELECT_GENDER", "0")` for the guard flags. So one method mixes two read styles for the same store. Elsewhere, callers use `c(key)` to read, `b(key, default)` to read with a default, and `a(key, value)` to write, and those names say nothing about what they do.

I want one vocabulary across the app: `getString(key)` for a plain read, `getString(key, default)` for a read with a default, and `put` for writes. `getString` with a default is already used here, so every read in this file should become `getString`. I'm doing that instead of keeping `get` as an alias, because an alias leaves two names for the same read. The same renaming applies in the home page, the reminder settings screen and `DataManager`. The reminder screen's unused-looking import of `f` becomes `LogUtils`.

The main thing I still need to check is whether `getString(key)` returns null for a missing key, the way `get` and `c` did. Several null checks depend on that: "SELECT_AGE", "SELECT_GENDER", "WEEKEND_CYCLE", "IS_REMINDER_SWITCH", "Hour" and "Minute". If it returned an empty string instead, those branches would quietly flip. I'm leaving the parsing itself alone. `Integer.parseInt` on the AgeNext and GenderNext flags behaves the same as it does now for whatever the read returns. I also need to check that every remaining caller of `get`, `a`, `b` and `c` in the files not covered here moves over too, so the project still compiles.

A test should cover these cases:
- With "SELECT_AGE" stored and "IS_SELECT_AGE" set to "1", `restoreAge` shows the stored age and resets the flag to 0. With the key absent, it takes the else branch. The gender path should behave the same way.
- With both Next flags set to "1", `updateNextColor` applies the highlight colour, and with either one at "0" it does not.
- On the home page, a missing "WEEKEND_CYCLE" still schedules all seven days.